The rewards adapter's fromJson declares the parsed reward list as a list of `GiftRank?`. That doesn't match the query's own result shape, which is `FetchReferringRewardsQuery.ReferralRewardList`. Callers building `FetchReferringRewardsData` should get a list typed to the query's model, so the generated data class and its consumers type-check without guesswork.

Today `RewardListAdapter.fromJson` reads the "rewardList" field through `Adapters.list(Adapters.adapterOf(GiftRankAdapter, false))` and then casts the result to `List<GiftRank?>?`. The local variable has the same type. The data it builds belongs to the referring-rewards query, and that query exposes its own `ReferralRewardList` element type. So the declared type probably doesn't line up with what `FetchReferringRewardsData` expects. Several sibling adapters have the same kind of mismatch, where a result is declared as `Any`, a shop item, or a medium type instead of the query's own nested type.

I want to keep the parsing path as it is, still going through `GiftRankAdapter`. I'll only retype the variable and the cast to `app.graphql.FetchReferringRewardsQuery.ReferralRewardList`. The cast is unchecked on a generic list, so it won't catch a wrong element type at runtime. I still need to check whether `GiftRankAdapter` really yields objects of that type. I also need to check whether the non-null element type fits, because the old declaration allowed null entries. A test should parse a sample response and assert that the list elements are `ReferralRewardList` instances.